The seat view binding, and its calendar-segment and search-report-header siblings, store their pending-change bits in a field with an unclear name that says nothing about its purpose. The executeBindings local that holds the snapshot has a similar, confusable name. Anyone reading or debugging the rebind logic has to stop and work out what these are. I want the field and the local renamed to clear, conventional names, used the same way in all three classes, with no change in behaviour. Which parts of the view refresh, and when, must stay exactly as they are now.

Today SeatViewBindingImpl tracks pending work in a private long, oDirtyFlags_hack, which starts at -1. invalidateAll sets it to 4. Setting the seat ORs in 1, and a field change with id 0 on the seat does the same. Field 36 on the seat ORs in 2, as does field 0 on the passenger. hasPendingBindings reports whether the value is nonzero. executeBindings copies the field into a local called oDirtyFlags inside a synchronized block, clears the field, and then tests the copy against masks 7, 5 and 16. It also ORs derived bits into that copy: 256 or 128 depending on isBusiness, and 16/64 or 8/32 depending on whether a passenger is present.

The logic is fine. The problem is the names. The field name carries a "_hack" suffix that explains nothing. The local differs from it only by that suffix, so while reading executeBindings it is easy to confuse the snapshot with the live field. That distinction matters, because the locking comment depends on it: changes made during binding land in the field and schedule a new pass, while the local is only this pass's view. I want names that state that split plainly. mDirtyFlags follows the member-prefix style for the field, and dirtyFlags is the plain local.

I could go further and pull the snapshot-and-clear step into a shared helper, or replace the numeric masks with named constants. Both would widen the change and invite mistakes in bit arithmetic that the comments carefully explain, for example that a passenger-only change gives 2, and 2 & 5 is 0. A pure rename keeps every mask, every bit value and every synchronized block the same, which is what I want here. CalendarSegmentBindingImpl and SearchReportHeaderBinding use the same field and local pattern, so I rename those in the same way. That keeps all three classes reading the same.

The edge cases are about completeness. Every reference has to move together: the declaration, invalidateAll, hasPendingBindings, the setter, each case in the field-change handlers, and every read and OR inside executeBindings. A missed reference to the old field name will not compile, which helps. The one thing the compiler will not catch is a local accidentally given the field's name, which would hide the field. Keeping the local as dirtyFlags and the field as mDirtyFlags avoids that. The local SearchFirstField in the header binding keeps its current name; only its mask expression now reads dirtyFlags. Since the field is private, nothing outside these classes should refer to it, but I still want a project-wide search for the old name to be sure.

The comments stay valid as written. They describe bit values and masks, not the identifier. That includes the Javadoc on the header binding's field saying it starts with every bit set and is replaced with 4 through invalidateAll, and the calendar's note that the 4 hits both masks.

For tests, the point is to pin down that behaviour did not move. After invalidateAll, hasPendingBindings should be true, and after executeBindings it should be false. For the seat, a passenger-only change should update the initials text and visibility but leave the width, height and image alone. A seat change should update all of them. For the calendar, setting only the second label should touch only the second button. For the header, setting only the presenter should rebind the listeners without touching the text.